When no rating curve precedes the modification period, the first curve that falls inside the period is left untransformed, while every later curve in the period is modified. All curves inside the period should be transformed consistently; otherwise the modified series silently mixes original and transformed curves.

Today I call injectModifiedRatingCurve at the period start, look up firstIndexTransform and lastIndexTransform, and loop from firstIndexTransform + 1. That skip only makes sense when a curve precedes the start, so that the entry at firstIndexTransform is the one just written there. When nothing precedes the start, that index points at a real original curve inside the period, and the +1 skips it. I would rather not add a branch that tracks whether anything was injected. Instead I start the loop at firstIndexTransform itself and rely on the injected entry being recognisable as modifier output, so a second visit leaves it alone.

I still need to confirm in the transform step that such an entry really is skipped. For firstIndexTransform of -1 I clamp the start with Math.max to 0, so no negative index is read. The end-of-period handling is unchanged. A test should cover a period with no preceding curve and check that the first in-period curve is transformed. It should also cover a period with a preceding curve and check that the injected start entry is not transformed twice.